When a Lily Paddler is hurt, it often keeps drifting on its random swim route instead of fleeing. Panic should take precedence over idle swimming so damaged mobs visibly run away. The other swimming mobs have the same problem and need the same behaviour.

In `registerGoals`, `RandomSwimmingGoal` (speed 1, interval 40) is registered at priority 1 and `PanicGoal` (speed 1.2) at priority 2. The goal selector treats lower numbers as higher priority. So while random swimming is active, panic probably can't take over, and a hurt mob keeps wandering. The comment even describes this ordering as intended, but it is the wrong way round. The fix is to swap the two priorities: panic at 1, swimming at 2. The goal classes, speeds and interval stay unchanged. I'll also reword the comment. It notes that both goals can still be overridden by the navigation stop and moveTo calls in `startFlee`, and that part remains true.

The same inverted ordering appears in Floater, Peeper and Reefback Leviathan, so I'll swap those too and fix their comments. A test should damage a mob that is mid-swim and check that the panic goal becomes the running goal instead of the swim goal continuing.